The view binding classes are indented inconsistently. The fields, constructor and getRoot use four-space indentation. The static inflate and bind factory methods below them use two-space indentation, with four-space continuation for wrapped parameter lists. DialogTutorialCustomQrBinding has this mix, and so do several sibling bindings such as DialogColorPickerBinding, FragmentBarcodeBinding and FragmentResultCreateBinding. The whole file should follow the project's four-space style, so that diffs and reviews of these classes stay clean and readers don't trip over shifting indentation. Behaviour must not change in any way.

DialogTutorialCustomQrBinding has three static factories. The first inflate(LayoutInflater) delegates to inflate(inflater, null, false). The second inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_tutorial_custom_qr without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up imgQr, ivClose and tvAllow by ID inside a labeled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. These three methods are indented with two spaces. The members above them, up to and including the getRoot return, use four. That mismatch is the whole problem.

I only re-indent those methods to four spaces per level. Wrapped parameter lists get an eight-space continuation. Every token stays the same: the same annotations, the same lookup order (imgQr, then ivClose, then tvAllow), the same FrameLayout cast on rootView, and the same exception message. I considered also changing the labeled-break structure into plain early throws, which is more idiomatic. I'm not doing that. The goal is formatting only, and keeping the logic identical makes the change easy to verify with a whitespace-insensitive comparison. Sibling bindings that share the same shape should stay shaped the same.

The same mixed indentation appears in DialogColorPickerBinding, FragmentBarcodeBinding and FragmentResultCreateBinding, and probably in other binding classes. I'll apply the identical re-indent across them in the same pass so the style ends up uniform. One thing I still need to check is how these classes are regenerated. If the build produces them from layouts, a rebuild may bring the two-space style back, and the formatting would then belong in the formatter configuration rather than by hand.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles. Beyond that, a whitespace-ignoring comparison of each file before and after should show no difference. If binding tests already exist, for example ones that inflate the layout and assert that a missing ID raises the NullPointerException with the resource name, they should pass unchanged.